The 2D Binned Scatter Plot can be rescaled to the current brush and its bin count changed from the panel, but nothing checks that the two work together. After rescaling to a brush on MSRP, choosing a new number of bins should still take effect: the plot recounts its fullest cell and ends up with the chosen count, with no error. I want this pinned by a test in the plot menu suite. The test must restore the brush afterwards so later tests see unchanged data.

The plot menu tests already open the 2D Binned Scatter Plot and Matrix and count the `BinnedScatterPlot` instances. None of them drives the plot's own controls. The path I care about is this: brush a range, press "Rescale To Brush", then change the bin count. After the rescale the plot recounts its fullest cell for the new bin count, so that step works on brushed-only bounds and may hold stale values. If it throws, the change of bin count is lost. A test should drive it the way a user does, through the real button and spinner, rather than by calling a setter on the plot. Only the UI route exercises the listeners.

The test opens the plot on `basic` and gets the `DesignSpace` from the plot's model. It then brushes column 0 to 40000–50000 and calls `calcBrush`, which probably only sees usable data if that range holds rows. Next it clicks "Rescale To Brush" and sets the first `JSpinner` to 20. I take the first spinner to be Number of Bins, but that ordering still needs a look. All of this runs inside `invokeAndWait`, so Swing state is touched on the event thread, and any exception there comes back and fails the test. The check is that `getNoBins()` returns 20. I need imports for `JSpinner` and `DesignSpace`.

The brush changes the shared design space, and `basic` is probably reused by the other tests. So a `finally` block resets column 0's brush to its column minimum and maximum and recomputes the brush, also on the event thread. That way a failure here does not spread into unrelated tests.